When a new video source is set on DecoderSurface, the audio source setup is hard to follow. A local variable shadows the `audioSource` field, and the field is assigned twice. I want the same behaviour written so the field is clearly the single place that holds the result.

Right now the method declares a local `audioSource` with the same name as the field. It sets the local only when `createdSource.hasAudio()` is true. It then copies the local into `this.audioSource` inside the try, and copies it again after the catch. The second copy covers the case where an exception is thrown before the first copy runs. The result is correct, but the shadowing and the duplicate assignment make it look as if the two could differ.

I'll clear the field to null up front and assign `createdSource` to the field directly when it has audio. That keeps every outcome the same. If creation throws, the field stays null. If there is no audio track, the field stays null. If there is audio, the field holds the source before `setAudioEnabled` runs, which matters because that method probably reads the field.

A test should cover three cases:
- a video with audio leaves the field set;
- a video without an audio track leaves it null;
- a failing `AudioSource.Companion.create` leaves it null without breaking playback.